The plugin's view classes, such as RealPromotionView, look up layouts, view IDs, strings and drawables through a `Resources2` class. They should use the module's standard generated `R` class instead, so resource references are consistent across the plugin and stay in sync with the generated resource IDs.

RealPromotionView imports `future.chat.plugin.Resources2`. It binds `offers_recycler_view` through `@BindView` and inflates `layout_product_promotions` from that class. The plugin's other views and its ButterKnife binding classes do the same. What I want is for every resource reference in the plugin to go through `future.chat.plugin.R`, the class Android generates for the module. Then IDs, layouts, strings and drawables all come from one source that tracks the real resources.

The change is mechanical. I swap the import and each `Resources2.` qualifier for `R.` and leave the resource names alone. Each `_ViewBinding` class has to change together with its view, because it passes the same IDs to `Utils.findRequiredViewAsType`. Otherwise the annotation and the binding would disagree. I also still need to check whether anything in the plugin outside these classes refers to `Resources2`. A useful test inflates each view and confirms that the bound fields are non-null.